In GestureListener, the local variables holding the gesture direction code have misleading names. In onFling the variable is called swipe_direction, and in onScroll it is called fling_direction. The scroll handler therefore talks about a fling, and both names use underscores, which clashes with the camelCase used elsewhere. I want each name to match the callback it belongs to and follow the project's naming style, so that readers are not misled about which gesture produces which code.

Both handlers work out a direction code and pass it to owner.fireGesture. onFling compares the raw start-minus-end distances. If the horizontal distance is larger, it yields 4 for left or 5 for right; otherwise it yields 2 for up or 3 for down, and the vertical branch wins a tie. onScroll applies the same rule to distanceX and distanceY, yielding 8, 9, 6 and 7. The trouble is the naming. The scroll result is stored in fling_direction, which suggests the wrong event. Both names also use snake_case, which does not match the Java style in the rest of the code.

I am renaming them to flingDirection and scrollDirection, following the method names. I considered dropping the locals and calling fireGesture straight from each branch, but one variable per method keeps a single exit point and leaves the comments about the codes next to the logic. This is a rename only. The comparisons, the codes, the tie behaviour and the true return values all stay the same, and both variables are method-local, so no other file depends on them. The cleanup done elsewhere, such as the renamed parameters in ComponentRegistry and DrawerListener, follows the same naming style. A test should check that each of the four directions produces the same code as before for both fling and scroll.